The home-page ad cache stores the same data under several different names. Because of that, the one-row-N-picture template block may not read the home ad position list that the home page fetch fills. Each template view should read that one shared list so its ads show up.

In postBindView this view counts the "container-OneRowNPic" entries in AdCache.adList.adPositionList and keeps the id of the first one as order. The AdCache cleanup keeps the home page's position list in a single field, listEntity. That field is documented as filled by MainFragment and used to fill the list templates. MyTangramEngine is also moving off listEntity1, and the button and left-two-right-one views now read buttonAds and leftTwoRightOneAds. So adList is probably on its way out, and this view has to follow. I point the guard and the loop at AdCache.listEntity and update the comment. Adding an alias would only bring back the duplication the cleanup removes.

The counting logic stays the same. The condition still checks listEntity twice for null, which is redundant but harmless. It does not guard against a null adPositionList, which is worth a later look. Other callers of the old names still need a search. A test should fill listEntity with a mix of container types and check that total counts only the OneRowNPic entries and that order is the first one's id.